In the financial list adapter's row binding, the local variable that holds the rescue button is named `excerpt`, even though the holder also has a separate excerpt button. A comment explains the mismatch, but anyone skimming the enable/disable, text and color logic can easily think it changes the excerpt button. I'd like the local to be named for what it actually is, so the comment is no longer needed. The row should look and behave exactly as it does now. This is a readability fix, meant to prevent future mistakes in this recycling-sensitive code.

In the binding method, I take `holder.mButtonRescue` into a local called `excerpt`. Every later call in the state block goes through that local: `setEnabled` from `isPossibleRescue()`, the text with or without the asterisk, the background color or drawable, and the text color. A two-line comment warns that `excerpt` is really the rescue button. The holder also has `mButtonExcerpt`, and its context is used in the same statements for the color and drawable lookups. So one line refers to both "excerpt" things, and only one of them is the button being changed. That is the confusion the comment tries to cover.

My fix is to rename the local to `rescueButton` and delete the comment, since the name now says what the comment said. I could instead drop the local and call `holder.mButtonRescue` directly each time. But the method already pulls the other views into locals (`emissionValue`, `taxValue`, `disclaimer`), so a well-named local matches that style. The rename only touches this method body. No field, resource or layout changes, and the local is not used outside this method.

The context arguments stay as they are. The text lookup still uses `holder.mButtonRescue.getContext()`, and the color and drawable lookups still use `holder.mButtonExcerpt.getContext()`. Both views sit in the same row, so they probably share a context, but I'm not changing that here. Whether those lookups should use one context consistently is a separate question for another time. The comment above the branch about every branch setting text, background, color and disclaimer visibility is still accurate, so I keep it. I also keep the comment about the asterisk.

Behavior should not change at all, so there is nothing new for a test to assert. Any existing adapter test should still pass. It should check that a non-rescuable operation gives a disabled rescue button with the asterisked label and a visible disclaimer. It should check that a rescuable one gives an enabled button with the plain label, the green drawable and a hidden disclaimer, including when a holder is recycled between the two states. A compile and a quick look at a list with both kinds of rows should be enough.